The view binding classes in the common module don't compile. They import the nullability annotations and the ViewBinding/ViewBindings helpers from packages that aren't the real AndroidX ones, such as `o`, `z2`, `annotation` and `viewbinding`. They also look up view IDs through `R.IdResources`, which doesn't exist. These bindings need to build against the standard AndroidX libraries and the normal generated `R.id` so the module compiles again.

This binding class holds four required children of common_float_voice_match under a ConstraintLayout root. It imports NonNull/Nullable from `o` and ViewBinding/ViewBindings from `z2`, and it reads IDs as `R.IdResources.iv_close`, `iv_dial`, `tv_text` and `wave`. None of these match the real APIs. The annotations belong to `androidx.annotation`, the binding interface and `findChildViewById` belong to `androidx.viewbinding`, and Android's generated R class exposes view IDs under `R.id`. I could add shim classes in those odd packages. That would only hide the problem, so I'll point the imports and ID references at the real locations.

The lookup logic stays as it is. The labeled `missingId` block still checks in the order iv_close, iv_dial, tv_text, wave, and it breaks out at the first null so `id` names the missing view. Several sibling bindings have the same bad imports and `R.IdResources` references, some using `annotation`/`viewbinding` instead of `o`/`z2`, so they all need the same fix. A test should inflate or construct a root that lacks one of these children and check that the exception names that view, with the lookup order unchanged. The main check is that the module compiles.